The body model classes refer to engine types through short names such as a_2, c and d, which do not match the engine library's public API. The sprite, renderer and listener types are hard to read, and callers cannot easily pass real engine objects. I want these classes typed against the real engine classes so the code builds against the library and is clear to work on.

Today BaseBody holds its sprite as a_2 and its renderer as c, both from org.anddev.andengine.opengl.a packages. addListener takes a d from org.anddev.andengine.g.a.a. SpriteBody keeps a separate c from org.anddev.andengine.b.d. It is unclear what these names stand for, and nothing ties them to the public engine types. I am mapping them as follows: the sprite becomes Texture, the renderer becomes TextureRegion, and the listener becomes PhysicsConnector. In SpriteBody, the texture becomes Sprite. Only the types change; the getters, setters and the listeners.add call stay as they are.

The main edge case is the overload. SpriteBody.setRenderer(Sprite) sits beside BaseBody.setRenderer(TextureRegion). ScreenElementCreator.createBall calls setRenderer with a TextureRegion and then with a Sprite, so the two parameter types must stay distinct for each call to reach the intended method. I still need to check two things: that the listeners list's element type accepts PhysicsConnector, and what getRandomPolygonTexture returns, since ScreenPolygon.setSprite will now expect a Texture. A test should confirm two things: that setRenderer with a TextureRegion fills renderer, and that with a Sprite it fills SpriteBody's texture, which getTexture then returns.